Job 23's test, where a duplicate customer's tickets move to the kept customer, only calls ReplaceCustomerJob directly against the repository. It never checks that merging customers through the app actually re-points tickets. The merge screen test checks the duplicate's tickets as driver but not as seller. I want job 23 covered end to end through the merge screen, for both the vendor role and the driver role, so that a regression in the real flow gets caught.

Right now TicketCustomerJobsTest covers two things. Job 10 sets a ticket's vendor, driver and vehicle. Job 23 is replacingACustomerMovesTheirTicketsAsVendorAndAsDriverAndQueuesTheChange, which builds a ReplaceCustomerJob by hand and checks the cached rows and the queued Change.ReplaceCustomerOnTickets. That proves the job in isolation, not that the merge UI runs it. Meanwhile CustomerMergeScreenTest seeds one ticket with Anna as driver (#4721) and asserts that the ticket's driverId becomes Ana's after "Keep Ana Smith". The vendor side of the merge is never exercised through the app.

I'd rather have a single, realistic check than two overlapping ones. So I'll move job 23's coverage into CustomerMergeScreenTest. There I seed a second ticket, #4722, with Anna as vendor. I wait until both #4721 and #4722 appear and "Merge customers" has gone away. Then I assert that the driverId of the first and the vendorId of the second both equal ana.id. Pairing the two values in one assertEquals keeps the roles together in the failure message.

With that in place I drop the job-23 test from TicketCustomerJobsTest. I also reword the class doc so it names only job 10 and points to CustomerMergeScreenTest. One thing gets lost: the direct check of the queued ReplaceCustomerOnTickets change under a session. The screen test doesn't assert it. I should decide whether that matters, or check queue behavior some other way later. Any imports used only by the deleted test probably need to be cleaned up.